On large (max) panels there is no check that a zone's partition can be edited from the zone settings screen. The partition row of a single zone's settings should open the partition editor with the zone's current partitions already ticked. Ticking more partitions and saving the zone should store the new set, so the zone list shows the changed value when opened again. Today only the ordinary panel type is covered, so this path can break unnoticed. The alarm-phone partition test should also drive the real editor.

The zone-area test class opens the zone list through `SettingZoneActivity` using a helper, `openZones`, that fixes the device type at 0x01000000L. Every existing test therefore runs as an ordinary panel. The large-panel path, where a zone's partition is a multi-partition bitmask edited in `SettingEditParaMaxAreaActivity`, is never reached. I first make the helper take the device type as a parameter. The no-argument form keeps its current value, so the existing tests behave exactly as before.

In the new test I log in and open the zones as type 0x26000000L. I click the second zone and build `SettingSingleZoneAreaActivity` from the intent it starts. I wait until its list has five rows: name, type, sound, partition and bound camera. Clicking the fourth row must start the max-area editor, and that editor must come up with the zone's seeded partition already ticked (`cb_area4`). If the seeded value were not parsed into the checkboxes, the user would overwrite the real partitions without knowing it. The production code that formats the partition value and routes this row probably needs a look as well, to confirm it sends the value in the form the editor expects.

One trap: the adapter apparently decides how a row is edited from the format of its value only when the row is actually displayed. With the default screen height the partition row might never be laid out, and the click would go nowhere or fall through to a generic editor. Rather than poke `getView` by hand, I run this test with a tall-screen qualifier (`h1200dp`) so every row is on screen. I leave a comment explaining why.

Next I tick `cb_area1`, press the editor's save button, and feed its real result intent back to the zone activity. Building the result by hand would hide any mismatch between what the editor returns and what the zone screen parses. That is also why I rewrite the alarm-phone test in the same way. It used to inject a made-up result ("STR,4|1100"). Now it drives `SettingEditParaMaxAreaActivity` directly: it sets the number, ticks a partition, and checks on reopening that both the number and both partitions read back.

After the zone is saved I wait for the activity to finish, because the save goes out asynchronously. Then I reopen the zone list for the same panel type and click the same zone. The `AREA` extra it hands on must now be "BIT,4|1001", meaning partition 4 from the seed plus the newly ticked partition 1. This pins three things: the editor shows the existing value, a change survives the round trip through the panel, and the list reads the stored value back in its bit form.